Call sites that report caught exceptions use `dranera.MainThreadDraneRa`. The name is unclear and does not say what the class does. Readers should be able to tell at a glance that these calls hand a caught error to the main-thread error reporter. Reporting behaviour must stay exactly as it is today.

In the order receiver helper, three catch blocks pass the exception to `MainThreadDraneRa.reportException` and then carry on. One surrounds the grouping of orders by receiver, and the other two surround parsing `order.receiver` and `groupOrder.receiver` into a `JSONObject`. Many other Kotlin and Java files follow the same pattern. They include fragments, config loaders, adapters, web handlers and activities, and some refer to the class by its fully qualified `dranera.MainThreadDraneRa` name instead of importing it. The class name tells a reader nothing, so I'm renaming it to `MainThreadErrorCatcher` in the `dranera` package. I'm not adding a second wrapper or an alias, because a parallel name would leave two spellings in use for the same thing.

The work is mechanical but has to be complete. Each import, each fully qualified reference and each `reportException` call has to move over, whether it sits in Java or Kotlin. The class itself also has to be renamed, and that still needs a look. The method name and its argument stay the same, and so does the behaviour of every catch block: parsing failures leave `receiver` unchanged, and grouping errors are swallowed. The check is a clean build with no leftover references. A test could confirm that a malformed receiver string is still reported and does not throw.